The bottom navigation helper no longer builds against the Material components and logging APIs the project actually uses. It relies on listener setters and a logger call that those versions probably don't offer. Tab selection, reselection and the missing-listener error log should keep working.

BottomNavigationHelper currently logs a missing tabSelectedListener through Logger.logError. When it inflates the menu, it wires PresenterAwareCallback and PresenterAwareListener through setOnItemSelectedListener and setOnItemReselectedListener. Those setters, and the NavigationBarView listener interfaces the two wrapper classes implement, belong to the newer Material navigation API. The Material version on the classpath probably only offers the BottomNavigationView equivalents. The logger's method is likely named error, not logError, though I still need to confirm that signature takes the same four arguments.

I'll switch the helper to setOnNavigationItemSelectedListener and setOnNavigationItemReselectedListener. The wrapper classes have to move to BottomNavigationView.OnNavigationItemSelectedListener and OnNavigationItemReselectedListener at the same time, or the calls won't type-check. I'm not bumping the library, because that would ripple well beyond this helper. The selectedItemId assignment stays before the listeners are attached, so the initial selection still doesn't fire a callback. A test should pin down that tapping a tab calls onTabSelected with clearBackStack false. It should also cover that a null listener logs instead of crashing.